PromotionsModel still writes through the transaction builder with set, while the other persistent models (rating settings, app configuration, tracking consent, player profile) all write with put. With the builder's write method settling on put, PromotionsModel is the odd one out and needs to match, so that saving, adding, removing and filtering promotions and recording watched promotions keep working as before.

Every write in PromotionsModel follows one pattern: it ends with a call to beginTransaction().set(key, value).commit(). That covers setPromotions, adding a promotion when the list does not already contain it, removing a found one, storing the result of CollectionUtils.filter, and adding an id to the WATCHED_PROMOTIONS set, which only grows. The models elsewhere call put on the same transaction, and ProfileHelper chains several puts before commit, so put is probably now the builder's only write method. If so, set probably no longer resolves here and this file stops building. I still need to check whether any other caller uses set.

The fix is a straight rename at each of the five call sites. I am not adding a set alias to the transaction, because two names for one operation is the inconsistency I want gone. Keys, values and the single commit per write all stay as they are, so PersistentModel.commit still stores each value and notifies observers of PROMOTIONS or WATCHED_PROMOTIONS the same way. A test should check three things. setPromotions followed by getPromotions returns the list. Adding a promotion that is already present causes no write. A watched id is still there when it is read back later, including after a fresh model instance if WATCHED_PROMOTIONS is registered as persistent, which I still need to confirm.